Test code has more than one way to wait for the app's background work. AppHost.settle only drains part of it, so some job tests have to remember to call SyncHelper.settle and others NearbyStopsJobTest.settleAll instead. If a test picks the wrong one it can read state before a task finishes, which makes it flaky. I want a single settle call that every job test can rely on to cover all of the app's background work. Tests should also stop depending on the order in which independent tasks finish.

Right now there are two wrappers around AppHost.settle. SyncHelper.settle repeats AppHost.settle while AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, still has active threads or a non-empty queue. NearbyStopsJobTest.settleAll does much the same thing but stops after a fixed number of rounds. Its comment explains why both exist: AppHost.settle waits only for the serial executor, while Util.executeAsyncTask runs work on the thread pool. So the map, sync, preference and route-check tests each pick one wrapper by hand. That split is the real problem. I'd rather have one place that knows every executor the app uses than keep two copies of the pool-polling loop that have already drifted apart, one capped and one not.

My plan is to make a plain AppHost.settle enough. That means either having it also wait for the thread pool, or routing the app's async work somewhere it already drains; which of these fits AppHost best still needs a look. After that I'll point every caller in RouteDataCheckJobTest, RemoteConfigJobTest, PreferencesJobTest and the three map tests at AppHost.settle. I'll delete both wrappers along with their now-unused AsyncTask and ThreadPoolExecutor imports. Once work can finish in parallel, completion order is no longer fixed. The NearbyMapJobTest check that the 501 and 504 stops share one marker should therefore compare the route tags as a set, not by list position. The tests should still assert the same end state they do today, such as the route counts, the "Success" toast and the 504 stop count going from 18 to 20.